The touch-handling task names in the game view don't say what they do: InlineDispatchTask, InlineDispatchEndTask and SetGeometryTask, plus InputManager.setGeometry, hide that they handle pointer down, pointer up and pointer move. Rename them so the input path can be followed at a glance.

In GameGlView's touch handler, ACTION_DOWN and ACTION_POINTER_DOWN queue an InlineDispatchTask with the pointer id and its x/y. ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL queue an InlineDispatchEndTask. ACTION_MOVE copies every pointer's id and coordinates into arrays and queues a SetGeometryTask. On the InputManager side, the move path lands in setGeometry, which updates the stored PointF for each id under the pointers lock. None of these names point to touch input. I'll rename them to PointerDownTask, PointerUpTask, PointerMoveTask and movePointers, matching the MotionEvent action each one serves.

This is a pure rename. Arguments, queueEvent usage and the synchronized update stay the same. The task classes and any callers of setGeometry outside this file probably need the same renames, so I'll search the project for every reference. A compile check is the main test. A touch sequence of down, move and up should leave the pointer map updated exactly as before.